Three different helper classes share the name Logger2 in different packages. The one used for UTF-8 decoding throws on malformed input, while another only logs, so code such as the "Invalid UTF-8" checks reads as if it merely logs and then returns. Each helper should get a distinct name that says what it does, without changing how decoding behaves.

In this class, zza, zzb and zzc call Logger2.error with messages like "Invalid UTF-8" or "Invalid UTF-8: Illegal leading byte in 2 bytes utf" when a byte sequence is bad. That import resolves to util.Logger2, documented as reporting malformed input by throwing. The app.concurrent class of the same name also throws, but for states that must not happen. The logging class only writes to Log.e, and its callers then return null. A reader of zzb sees a Logger2.error call followed by return and may assume decoding goes on, when the call probably never returns. Folding the three into one class would not work, because they behave differently. Keeping the shared name and relying on import lines is what causes the confusion now, so I am giving each class its own name.

This is a rename only. The util class becomes InputErrors, with the same error(String) method and the same message strings. The trailing return statements stay where they are. The same rename applies in zzbrd. The app.concurrent class becomes StateErrors and the logging class becomes ErrorLog, and their callers have to be updated along with them. ErrorLog's Log.e tag changes with its name, so anyone filtering logs by the old tag needs to know. A test should check that each invalid UTF-8 case still throws with the same message, and that valid input still decodes as before.